HotCityAdapter extends an opaquely named base class, `e_2`, and routes item clicks through another, `d1_2`. That makes the hot-city list hard to read and hard to keep in line with the other adapters. It should sit directly on the standard quick-adapter base and use the shared, readable click router, with the same behaviour.

Today HotCityAdapter extends `h4.e_2` and installs `new d1_2(this, fragment, 3)` as its item click listener in the constructor. It also calls `super(R.layout.item_hot_city, null)`. Neither name says what it is. The other code, such as TagAdapter, already builds on `BaseQuickAdapter` from the chad library, and code such as YpFragment routes callbacks through `app.callback.EventRouter`, with an integer kind selecting the action. So I'll make HotCityAdapter extend `BaseQuickAdapter` and hand clicks to `EventRouter(this, fragment, 3)`.

I keep the same arguments and the same kind 3, so the click still reaches YpFilterFragment the way it does now. I still need to check that EventRouter's kind 3 does what `d1_2` kind 3 does. I also need to check that the super call and the overridden convert still fit `BaseQuickAdapter`'s signatures. The -1 "no city highlighted" field stays as it is. A test should pin down that tapping a hot city still reaches the fragment, and that the highlight still updates.